When the time-zone lookup comes back successful but carries no usable time-zone response, the request stays marked as in flight. Later lookups are blocked, and whoever asked for the time zone never hears back. Both problems should resolve even when the response is empty or unexpected.

In `bussinessSuccess` for the time-zone request, the guard returns early when the result, its `responseEntity`, or the response bean is null, or when the bean is not a `TimeZoneSearchResponse`. `HotelTimeZoneManager.INSTANCE.setTimeZoneServiceSended(false)` is only reached after that guard. So a malformed success leaves the in-flight flag set, probably stopping any retry, and the `listener` is never told. I'll clear the flag and call `listener.onTimeZoneArrvied()` inside the early-return branch, with a null check on `listener`. The normal path stays as it is. The comment there should no longer say the flag is cleared "only" after a valid response.

I keep the fix local instead of restructuring the method. The listener has no separate error callback, so "arrived" is the only signal I can send. Callers then probably fall back to whatever time-zone gap they already hold. I still need to check whether the failure callback of this sender resets the flag the same way. A test should feed a null bean and a bean of the wrong type. For each it should assert that the flag ends up false and that the listener fires exactly once.